The story card's options menu builds its Bookmark / Unset Bookmark entry differently from the other post menus. It reaches the database, the application and the bookmark lookup through other accessors and adds the item through a separate helper. Align it with the other menus so all of them pick and add the bookmark entry the same way.

For the story holder, ActionClickListener gets the DAO through TellingDatabase.Companion.getInstance(TellingApplication.Companion.getInstance()).bookmarkDao(). It adds the first menu item through PowerMenuHelper.addIconItem. The confession branch in this file and the home branch in ClickDispatcher2 now use TellingDatabase.Provider.getDatabase(TellingApplication.AppHolder.getInstance()).likeCountDao(). That accessor returns the DAO used for findByRefId, and BookmarkFragment observes it too. Those branches add the item directly with addItem(new IconMenu(...)). The story branch is the one still out of step, so I'll switch it to the same accessor and call builder.addItem directly instead of going through a wrapper. Other leftover uses of PowerMenuHelper or the Companion accessors probably need a look.

The behaviour must stay the same. On every click, findByRefId(refId) being non-null gives ic_bookmark_set with "Unset Bookmark", and otherwise it gives ic_bookmark_unset with "Bookmark", as the first item. A test should store a bookmark for a refId, open the menu and check the first label. Then it should remove the bookmark, reopen the menu and check that the label flips.